When I delete the song that is currently playing, the player switches to the next entry in the list even if that song has not been downloaded yet. It also falls back to the first entry, and if that is the only song it tries to play the song I just deleted. Deleting should only move playback to another downloaded song. If none is left, it should not start anything.

In deleteSongReally, the `find` over `data` marks the matching song as `needChangeSong` and then returns true for whatever element comes right after it, whether or not that song has a local file. When nothing follows, it falls back to `data.getOrNull(0)`. That fallback can be the deleted song itself when the list has one element, or when the deleted song is first and last. Then step3 calls `RoomMusicHandler.instance.addAndPlay` on `deleteSong.toMusicItem()` while the state is `STATE_PLAYING`. So playback can be handed a song with an empty `localPath`, or the song that was just removed.

I keep the single-pass `find` but have it accept only elements after the target whose `localPath` is non-empty. The fallback becomes the first element that is not `songId` and has a local path. The fallback must also search, not just grab index 0, because the first entry might be undownloaded or might be the target. With that, `deleteSong` can now be null: the list has only one song, or no other song is downloaded. So the play branch also needs `deleteSong != null`. Whatever runs after that `addAndPlay` call inside the same `if` is probably skipped too and should be checked. A test should pin down four cases: with [a, b(no path), c], deleting a gives c; deleting c gives a; with [a] nothing plays; and an unknown id still falls back to the first downloaded song.